The image slideshow activity, which casts the page currently shown, is written against names that are not the real library API. It extends an unclear class `c_2`. It calls single-letter methods on the slider, the RecyclerView, the view binding and the connect dialog (`u()`, `v()`, `s()`, `t()`, `g1()`, `n()`, `r2(I(), f0())`). It also imports image and media helpers from packages that no longer match the project. The screen should read and build against the real AppCompat, slider, RecyclerView and fragment APIs, like the neighbouring photo and video show screens, and keep working exactly as it does now.

Today the activity extends `c_2` and drives everything through short, meaningless method names. From how they are used, the meanings are clear enough. `v()` on the slider runs when `playing` is true, and the icon then becomes `ic_play`, so it stops auto-cycling. `u()` runs in the other branch and again at the end of setup, so it starts auto-cycling. `s()` and `t()` sit behind the next and previous buttons. `g1(currentPage)` on `rvPhoto` is described in the comment as scrolling the thumbnail strip to the same index. `binding.n()` goes to `setContentView`, so it is the root view. `r2(I(), f0())` presents the connect dialog with the fragment manager and a tag. The indicator and transform enums are referenced through unclear package paths as well.

The problem is that none of these names are the public API of AppCompat, the autoimageslider `SliderView`, RecyclerView or DialogFragment. The file cannot be read with any confidence, and it does not line up with the libraries the rest of the project compiles against. The photo and video show activities need the same cleanup, and those screens should end up using matching names.

My approach is a straight one-to-one mapping with no change in behaviour. I will extend `AppCompatActivity` and use `startAutoCycle`, `stopAutoCycle`, `slideToNextPosition`, `slideToPreviousPosition` and `getRoot()`. On the RecyclerView I will use `scrollToPosition`. I will show the dialog with `show(getSupportFragmentManager(), getTag())`. The indicator enum becomes `IndicatorAnimationType.NONE` and the transform becomes `SliderAnimations.SIMPLETRANSFORMATION`, both written fully qualified as the video screen does. Keeping the slider's own auto-cycle control is better than writing my own timer or toggling a flag, because the existing play/pause logic already rests on it.

The model and helper imports need the same care. `ImageItem` and `ImageListener` move to `app.model` and `app.listener`. The MIME lookup moves from `MediaUtils` to `MediaServer`. The image accessors change: the cast URL becomes `getContentUrl()`, the title `getName()` and the icon `getThumbnailUrl()`. The MIME type stays derived from the same URL that is cast. I still need to check that `ImageItem` in its new package really exposes those getters. I also need to check that `MediaServer.getMimeType` accepts the same kind of URL string. If the thumbnail URL is absent for some items, the icon was probably already optional.

The ordering the comments rely on must stay intact. `currentPage` is set before the slider starts, so the slider opens on the chosen image. The page-change listener assigns the field before calling `castCurrentImage`, because that method reads it. The play toggle updates the slider and the icon before flipping `playing`. `onDestroy` stops the slider, then stops media, then unregisters the receiver. The cast guard is also unchanged: device not null, connected and able to display images, otherwise the not-supported toast. The binding is still inflated before `ButterKnife.bind`.

A test should pin down several things. The slideshow opens on the intent's starting index, with the thumbnail strip scrolled to the same position. One play tap stops cycling and shows the play icon, and a second tap restarts it and shows pause. Next and previous move the slider by one page. On a page change the strip follows and a cast is attempted. With a capable connected device, the `MediaInfo` carries the content URL, its derived MIME type, the name and the thumbnail URL. Without such a device, the toast appears.